The date-time question in forms misbehaves when its view holder is recycled in a list. A holder reused for another question can show the previous question's date, or stay stuck in the read-only label layout after it was used for a locked question. Restoring a saved answer can also wrongly fire the change callback as if the user had edited it. Each bound question should show only its own saved answer, in the right editable or locked state. Restoring an answer should not count as an edit.

Today `bind` calls `setListener()` before `setView()`. `setListener` builds a new TextWatcher and adds it to `edtDateTimeField` on every bind. It never removes the old one, so watchers pile up across recycles. Then `setView` writes the restored answer into the field with `setText`, and every attached watcher fires. That probably reports a change for an answer the user never touched. It can also report it against stale question state. `setView` only sets text when a matching key is found in `formAnswer`. When nothing matches, the field and `value` keep whatever the previous question left behind. The lock branch only ever calls `setDisabledForm()`. Nothing switches back to the editable layout when a recycled holder binds an editable question.

My plan is to keep a reference to the current watcher in a field. `setListener` removes the previous watcher before adding the new one. `setView` detaches the watcher, clears `value` and the text, restores the answer, and then reattaches the watcher. I also move `setListener` after `setView` so the first bind doesn't restore text while a watcher is live. I considered a flag to suppress callbacks instead. Detaching is simpler and doesn't touch the watcher body. In the non-locked branch I hide `layoutAnswer` and show `edtDateTimeField`, which undoes what `setDisabledForm` probably set. It is worth checking that those are the only views `setDisabledForm` changes.

Tests should recycle one holder across two questions, with the second having no saved answer, and assert that the field is empty. They should check that restoring an answer triggers no change callback, and that one edit triggers exactly one. They should bind a locked question, then an editable one, and assert the editor is visible.